When the user switches albums while the photos screen is still loading the previous one, the grid can show the wrong album's photos or an empty grid. A slow load for the earlier album can finish after the new one and overwrite what is on screen. Each load result should only be applied if it is still for the album the screen currently shows. Results for an album the user has already left should be discarded.

PhotoAlbumLoaderTask keeps only weak references to the activity and the fragment, and it reads fragment.mAlbum each time it needs it. In doInBackground it checks that field for null, calls loadInitialAsync().get() on it if it isn't loaded, and returns getEntries().size(). onPostExecute then passes that count straight to refreshPhotos. If mAlbum is reassigned while a task is running, the task can check one album and load it, then take the entry count from another. An older task can also finish last and call refreshPhotos with a count, or a -1 failure that empties the grid, that does not match the album on screen. The fragment still passes isLiveFragment, so that check does not help here.

I'll have the task capture the album once in its constructor and use only that captured instance in doInBackground. That way the load and the count always come from the same album. In onPostExecute, after the liveness check, I'll compare fragment.mAlbum with the captured album by identity and return if they differ. This drops stale results, including stale failures. Cancelling old tasks when the album changes would need changes elsewhere, and the identity check holds however the tasks are started. A null captured album still returns 0 as before. A test should change mAlbum while a task is blocked loading, then let it finish and confirm refreshPhotos is not called. A matching album should still refresh as before.